The settings screen's consume-purchases listener doesn't fit the billing code around it. It overrides an error callback under a name the other billing listeners don't share. Its preference write and its purchase-consume request go through calls with unclear one-letter names. I want it to follow the same callback contract as the other billing listeners and use clear storage and Play Billing consume calls, with behaviour unchanged.

Right now ConsumePurchasesListener builds an inner BillingHelper.DataLoader. On success it writes false for AppConstants.premiumPurchasedKey through userData.e, shows the purchase_consumed snackbar and broadcasts an intent whose action is premiumPurchasedKey. Both that inner object and the outer class override onBillingClosed. When the owned item has a non-empty purchase token, it constructs an i_2 object, assigns the token to its field a and passes it to billingClient.a along with a PurchaseConsumeCallback. None of these names says what it does. The DataLoader contract is also named differently in each listener: onDataReady/onDataFailed, loadData/onLoadError, and onBillingClosed here.

I'm settling on onSuccess/onError throughout and on userData.putBoolean/putString/getBoolean, because the sibling listeners are moving to the same names. Keeping per-file aliases would leave the interface ambiguous. For the consume request I'll use ConsumeParams.newBuilder().setPurchaseToken(...).build() with billingClient.consumeAsync, which states the intent directly.

This has to land together with the BillingHelper interface, the userData type and every other DataLoader implementer, or the build breaks. I still need to check which of those I haven't covered yet. A test should confirm three things. Consume runs only when a token is present. The token handed to consumeAsync is the owned item's token. A successful consume clears the premium flag and sends the premiumPurchasedKey broadcast, while onError does nothing.